The move gesture detector's callbacks are wired backwards. The callback named for the start of a move is invoked on every movement step, and the per-step callback is the one that decides whether a gesture starts. Anyone implementing the listener by its names gets the wrong behaviour. Callbacks should fire according to their names, and existing listeners such as the crop screen's pan handling should keep working.

Today, when no gesture is in progress and an ACTION_MOVE arrives, the detector sets inProgress from listener.onMove. Once in progress, each move whose pressure ratio exceeds PRESSURE_THRESHOLD calls listener.onMoveBegin. When that returns true, the detector recycles prevEvent and replaces it with a copy of the current event. The defaults in SimpleOnMoveGestureListener match this mix-up: onMove returns true so gestures start, and onMoveBegin returns false. CropActivity's MoveListener therefore puts its per-step translation in onMoveBegin. The fix is to swap the two call sites so onMoveBegin gates inProgress and onMove runs per step. I also swap the default return values so a subclass that overrides nothing still starts gestures.

Renaming the methods instead would leave the same confusion, so I swap the call sites. CropActivity's override moves from onMoveBegin to onMove, which keeps its panning behaviour unchanged. Its return value still needs a look, because prevEvent only advances when onMove returns true. Other implementers of OnMoveGestureListener probably need the same swap. Reordering the interface declarations is cosmetic. A test should pin down that onMoveBegin fires once when a gesture starts, that onMove fires on each later move above the pressure threshold, and that focus deltas accumulate correctly.